The stable's tagging tab can list, filter, create and delete tag applications, but it cannot move a selected application through its lifecycle. Staff cannot submit a pending application, complete a submitted one, cancel one with a reason, or revert one to pending from here. The tab should offer exactly the actions the selected application's status allows. Completing should be offered only to users who may approve tag applications, or to a super-admin. Each action should ask for confirmation, and cancelling should ask for a reason. Afterwards the tab should show the updated application and a refreshed list.

Today TagApplicationsScreen keeps a `selected` state and lets the user tap rows, filter by status and operation, create an application through ItemLoader, and delete one through a confirmation whose button runs StableSyncJob. Once an application is selected, the screen shows nothing that acts on it. The jobs that talk to the backend for these transitions mostly exist already. ConfigFetcher submits, RemoteFetcher completes and FeedLambda cancels with a reason. Revert is the missing piece: saveTagApplication exists, but Java cannot launch it, so I am adding SavePageCoroutine as a coroutine block it can hand to launch. I am also adding a TagApplicationCall overload that wraps the RevertTagApplicationJob post.

I want one state that says which confirmation is open, not four booleans. `confirmAction` holds an Integer from 0 to 3 (submit, complete, cancel, revert) or null, and `cancelReason` holds the typed reason. The buttons go in a small helper, tagApplicationActions. It builds an `allowed` array from the status. Submit is allowed when pending. Complete is allowed when submitted and the user is an approver, which the screen passes as `superAdmin || canApprove`. Cancel is allowed when pending or submitted. Revert is allowed when submitted or canceled. A completed application matches none of these, so it gets no buttons, which seems right. Each button clears the reason before setting the action, so an old reason never leaks into a new cancel. The loop uses a keyed group per action index, so that showing or hiding one button doesn't shift the slots of the others.

The dialog follows the same AlertDialog shape as the delete confirmation. It has a confirm button, a dismiss button, a title and a body, and for cancel only a text field bound to `cancelReason`. Title, body and button text are chosen by the action index, and the confirm button's text reuses the action's label. I render the dialog only when `confirmAction` holds an Integer and `selected` is non-null. If the selection goes away while a dialog is open, nothing runs against a missing application.

Every job receives the same `onDone`. It makes the returned application the new selection and launches RefreshStatusTask with the screen's list state to reload the page. The initial load is an effect keyed on stableId, so I can't simply re-trigger it. For submit, complete and revert, the confirm handler clears `confirmAction` first and then launches the job in `scope`. Cancel is different: FeedLambda takes the dialog flag itself and closes it. So I pass `confirmAction` as that flag and don't clear it, and invoke FeedLambda with the current reason. Complete, cancel and revert take `error` and `errorMessage`, so their failures land in the existing error line. The revert path touches only the error state, not the loading flags.

In the cancel job, the reason now goes as the JSON body of the cancel post, and it is trimmed there. That body format still needs a look against what the backend expects. The SavePageCoroutine constructor takes an unused continuation argument, because the Java side builds it with `null` as the last argument. Its `l` starts the suspend block on the continuation it is given.

TaggingTabTest should pin down several things, and it needs a helper that sends requests with other methods and no body. It should check that a pending application shows submit and cancel but not complete or revert. For submit to be accepted, the application needs a tag order with type-2 tags, so the fixture has to set that up. After a confirmed submit, the server should report the application as submitted, and complete should appear only for an approver. Cancel should store the typed reason, and revert should bring a submitted or canceled application back to pending. In each case the selection and the list should reflect the new status.